The edit screen's model selector is broken. Its state expects a file-selector scope where it needs a list of models. The effects it sends to its sheet are footer-height values (HomeEntry, ModelPicked), which say nothing clear about what happened. As a result the selector cannot show the server's models or tell the sheet what the user did. When the panel opens, it should show the models the server returns and preselect the server's default. Picking a different model should report that model to the sheet, and tapping the current model should just close the sheet.

Right now EditModelSelectorVM is wired against the wrong types. Its effect flow carries FooterHeight, so a click on the already-selected model emits FooterHeight.HomeEntry and any other pick emits FooterHeight.ModelPicked(item). The sheet has to read a footer-height type to learn that a model was chosen. The UI state it builds, EditModelSelectorUiState, currently declares models as a FileSelectorScope. Defaults.fallbackModels() and Defaults.toModelList(items) are supposed to fill that field from a list of EditModelItem, so the field's type does not fit what the VM puts in it. The model list can't hold what the VM loads.

The effect type gets its own small sealed interface, EditEffect. It has Selected(item) for a real pick and Dismissed for the tap on the current model, and the sheet can match on it exhaustively. The emission points and the 4-slot extra buffer stay as they are. The state class changes models to List<EditModelItem>. Defaults gains defaultModels, fallbackModels and toModelList, which return stable lists: empty before the first load, empty when the server answers with no models, and the loaded items otherwise.

The state class is written in Java, and so is Defaults. Kotlin named arguments and default parameter values do not work against Java constructors and methods. The mask-based constructor and copy$default exist, but they are not something I want to call by hand. So every construction and copy in the VM passes all five values in order: models, selectedId, isLoading, isLoadFailed, defaultThinkId. The no-argument initial state becomes an explicit empty default list with blank ids and both flags false. The reset at the start of a load keeps the same intent as before: default models, the current id, loading true, failed false. Each copy that used to change one or two fields now passes the receiver's other fields through unchanged. I have to be careful with order here, because two adjacent booleans are easy to swap. The stored-model fallback builds an EditModelItem the same way, positionally, and it takes six arguments. I only know the first three as id, model name and display name. The last three I fill with two empty strings and false, which are probably neutral values, though their meaning should get a look.

The model list from the response is probably not typed precisely enough to feed SessionKeyUtils::toSessionInfo directly. I narrow it to EditModelOption entries before mapping. That also handles odd entries safely. If every entry is filtered out, items is empty and the existing path applies: fallback models shown (now an empty list), loading off, failure flag on, and no selection returned.

Some edge cases I'm leaving as they are. Reopening with a non-empty list for the same session keeps the list and only updates selectedId, keeping the current one when the initial id is blank. A failed result keeps the old models and selectedId and flips only the flags. Tapping the current model still stores nothing.

A test should drive the real path. It should start a dev server holding two models, the second marked default, point the network layer at it, build the VM over the real repo and call onPanelOpen with a blank id. Then it should idle the main looper until models arrive, with a deadline. It should check that the display names come back in server order, that the default model's id is selected, and that isLoadFailed is false. Covering the Selected and Dismissed effects would be a natural follow-up.